When the diagnose log detail request returns an empty or non-successful body, the screen can crash or lose the details it already shows. A bad or empty reply should leave the previously loaded log detail untouched. Only a successful response (code "0") should refresh the view.

In onSuccess the callback parses the body with Gson straight into the field diagnoseLogDetailResponse and then checks its code. Gson returns null for an empty body, so reading code throws a NullPointerException. Even when parsing works, a reply with a missing or non-"0" code overwrites the field. The existing comment says such a reply should leave the previous content in place, but the field is already replaced. Anything else that reads diagnoseLogDetailResponse later, such as initview on another path or click handlers, probably sees the bad response.

I'll parse into a local variable and check for null, a non-null code, and "0". Only then do I assign it to the field and call initview. This is simpler than rolling back after the fact, and the field stays as it was in every other case. Malformed JSON would still throw inside fromJson, and that needs a separate look. A test should cover an empty body, code "1" and a missing code, each keeping the prior field and view, plus code "0" replacing them.